If the network drops after the server accepts a login, the app hangs. The next load step, fetching the professional's or the patient's data, fails without a word. The login form keeps spinning and never explains anything. The failure should reach the form as an "Error" message, the spinner should go away, and no other screen should open. This should hold for both client and professional accounts.

At present several failure handlers do nothing. LoginPresenterImpl2's onError and onFailure are empty. StatusLoaderImpl's onFailure is empty. DashboardPresenter's onFailure, onError3, onError(Throwable) and onMessage are empty too, and only onError(String) forwards to onLoadError. So once the session call succeeds and a later call fails, no listener is ever told. I'll make each of these handlers forward to its listener or callback with "Error", or with the message they already have, each guarded by a null check. The push device registration handlers stay silent. DashboardPresenter's comment needs rewording to match, and PrivateMessagePresenterImpl's onRefreshError should pass its message to the view as well.

To test this, the failure has to land after the login answer, not before it. I'll add a stopServerOnceAnswered helper to StandInTest. It polls the main looper's queue for a retrofit callback without running the looper, then shuts the server down. With that helper, LoginActivityTest covers both a client and a professional email. Each case submits the form, cuts the server, and waits for an "Error" snackbar. It then checks that progress_view is GONE and that no activity was started. DashboardPresenterTest also covers each path with the network down.